On the user info screen, tapping the job row while the education options are still loading does not reliably bring up the job list: the two classification responses can get mixed up. A tap on job should still end up showing the job choices once loading settles.

When the job row is tapped and mJobList is null, the click handler sets isJob and calls mPresenter.getClassify(9) right away. The education list is fetched through the same classify path. The result handler probably decides which list it has received from the isJob flag. If education is still in flight, isJob is set while that response is pending. The education response can then be taken as jobs, or the job response as education. educationList being null is my sign that the education request has not finished.

Rather than reworking how responses are routed, I keep the requests in sequence. If educationList is null, the tap only records a pending job request and returns. In the branch that handles the education result, after the existing isAutoShowEducation handling, I clear that pending state, set isJob and call getClassify(9).

Edge cases:
- Several taps while waiting should still produce only one job request.
- If the education request fails, the pending job tap is never issued. That still needs a look.

A test should tap job before education arrives and check that exactly one job request follows. It should also check that the education result still fills educationList and the job result fills mJobList.